Across the adapters that extend BaseQuickAdapter, views are fetched through the holder's bare `a(id)` overload. The same name `a` is also used to set text, so a view lookup and a setter look almost alike at the call site. This is confusing and easy to get wrong. View lookups should read plainly as getting a view, with no change in behaviour.

In this adapter's bind method, the holder's `a` overloads do two different jobs. Calls like `a(R.id.etNumber, bean.getFee())` set a value, and `a(R.id.etNumber)` returns the view for the EditText, the delete ImageView, the `v1` divider and the `llEditPrice` container. Telling the two apart means counting arguments, and the meaning of an unnamed one-argument `a` is unclear. The holder probably also offers `getView(id)`, since other adapters in the project are moving to it. I will use `getView` for every single-argument lookup here: `number`, `del`, `v1`, and both `llEditPrice` visibility branches.

I'll keep the setter calls like `a(R.id.tvName, …)` and `a(R.id.etNumber, …)` as they are, since changing them would widen the scope. The `isBool()` branching, the listeners and the recycling notes stay untouched. `getView` should return the same cached view as `a(id)`, but that is worth confirming in the holder class. The same swap is needed in the other adapters that still use one-argument lookups. No new behaviour needs tests. A build, plus a check that edit rows still show `llEditPrice` and hide the delete icon, is enough.